The update check compares the server's version string with the installed version name character by character. It gets multi-digit parts wrong: "5.10.0" is treated as older than "5.9.0", so users are not offered that update. The check should decide "newer" by comparing each dot-separated part as a number, for both optional and mandatory updates.

Right now the update callback in MainViewModel calls version.compareTo(versionName) on the raw strings. The nearby comment says this ordering is lexicographic. That works while every part is a single digit. Once a part reaches two digits, "5.10.0" sorts below "5.9.0" and the update prompt never fires. I want to replace the check with a small private comparator. It splits both strings on ".", walks up to the longer length, treats a missing part as 0, and returns on the first part that differs. That way "5.1" and "5.1.0" compare equal.

For each part, I trim it and keep only the leading digits before parsing, so a suffix like "3-beta" reads as 3. An empty or non-numeric part falls back to 0 through toLongOrNull instead of throwing. Long handles large build numbers. I'll update the comment so it describes the numeric ordering. The mandatory and ignored-version logic after the check stays as it is. A test should pin down that "5.10.0" is newer than "5.9.0", that "5.1" equals "5.1.0", that suffixed parts parse, and that garbage input does not crash.